The shopping-cart popup adapter keeps its formatted price in a variable called `st`, which says nothing about what it holds. The related order and grid adapters use similar cryptic names. These should be renamed descriptively so the list-item code is easier to read and maintain, with no change in behaviour.

In `getView`, PopWindowShopCartAdapter reads "ShopPriceAmount" from the row map and turns it into a BigDecimal. It formats that with a "0.00" DecimalFormat, stores the result in `st`, and later shows it as "¥ " plus that string on `holder.popwindow_item_prices`. The only problem is the name: `st` gives no hint that it is the display text for the price, and a reader has to trace its use forward to learn that. I'll rename it `priceText` at its declaration and at its one use. Formatting, the currency prefix and the null or parse behaviour of `new BigDecimal(price)` all stay exactly as they are.

The same `st` pattern appears in OrderAdapter and PopwindowOrderAdapter, so I'll rename those to `priceText` as well for consistency. In GridViewAdapter, `tt` becomes `titleView`. Since this is a pure rename of locals, there is nothing new to test beyond the build compiling. A check that a price like 12.5 still renders as "¥ 12.50" would confirm nothing shifted.